The rounded-image loading helper refers to support-library drawable classes by the unclear names `v` and `x`, imported from `android.support.v4.b.a`. Readers can't tell what they are. The helper should use the real, readable support-library class names, and image display should not change.

Right now the helper's load-completion path checks whether the target view is a `CircleImageView`. If it is, the bitmap is set directly. If not, it builds a drawable with `x.a(AppUtil.getResources2(), resource)`, types it as `v`, and calls `b(true)` and `a(true)` on it. Those two types are really `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory` from `android.support.v4.graphics.drawable`. I'm importing them under those names and retyping the local to match. The goal is readable names, not a fix for a runtime fault.

I'm leaving the method calls `a(...)`, `b(true)` and `a(true)` as they are. Mapping them to real method names needs checking against the library, and the other single-letter names in this file, such as `b_2` and `a`, are out of scope. The same renaming is going on elsewhere, for example `startActivityForResult` and `onActivityResult` in a fragment, so this belongs with that cleanup. A test only needs to show that non-circle targets still get the rounded drawable and circle views still get the plain bitmap.